The connectivity test in StartServicesTest only covers the Q-and-above checker. It verifies that it registers a network callback while resumed and drops it when paused. The pre-Q checker, which relies on the system connectivity broadcast, has no test at all, so a regression on older Android versions would go unnoticed. We want a test showing that the pre-Q checker first reports offline, then reports online once an active connected network appears and the connectivity broadcast fires.

Today the test builds a QOrAboveInternetConnectivityChecker against a Robolectric-shadowed ConnectivityManager. It checks the registered network callbacks and asserts they are empty after onPause. PreQInternetConnectivityChecker is never exercised, although it takes a Context and exposes the same getConnectivity() LiveData with onResume/onPause. I'll extend the same test method rather than add a new one, because the manager and context are already set up there. I'll observe the LiveData with observeForever, appending each value to a list, and call onResume. With no active network, the first emission should be false. I'll then use shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo for a connected Wi-Fi network and send a CONNECTIVITY_ACTION intent through the context, which should make the checker re-evaluate and emit true.

The check probably runs off the main thread, so asserting right away would be flaky. MainActivityTest already has a settle helper that waits on a condition, so I'll reuse it twice: once until false is seen, once until true is seen. That means importing MainActivityTest into this class. The final assertion compares the whole sequence to List.of(false, true). This pins the order and catches duplicate or extra emissions, not just the presence of each value. New imports are Intent, NetworkInfo, ShadowNetworkInfo, PreQInternetConnectivityChecker and MainActivityTest.